The swept surface entity exposes its path and sweep entities only as plain Object. Its four transform lists (path, path entity, sweep, sweep entity) stay null unless something assigns them. Callers such as the DXF writer have to cast the entity getters and null-check the lists before they can iterate. I want the path and sweep entities typed as ACIS entity data, and every transform list always present, empty by default. This should match the extruded and revolved surfaces, so that code reading any surface kind can treat these fields the same way.

Right now SweptSurfaceEntity declares pathEntity and sweepEntity as Object, and getPathEntity and getSweepEntity return Object. The four List<Object> fields pathEntityTransform, pathTransform, sweepEntityTransform and sweepTransform are declared without initialisers, so they start out null. The whole field-and-getter block also sits between `// <gen>` and `// </gen>` marker comments. Anything consuming these values has to cast the entities and guard every list against null. That is noise, and it breaks as soon as a caller forgets a guard.

The fix is to tighten the declared types and give the collections a default. I type both entities as AcisEntityData, the type the extruded surface uses for profileEntity and the revolved surface now uses for revolveEntity. Each transform list gets initialised to a new empty List<Object> at the field. I could leave the fields lazy and make each getter return an empty list when the field is null. Initialising at the field is simpler, though, and it matches how ExtrudedSurface, RevolvedSurface and the small record classes like BreakData and LayerFilter handle their lists. The marker comments serve no purpose once the block is maintained by hand, so they go too. I leave the list element type as Object because the contents of the transforms are not defined here, and narrowing them would be guesswork.

Two kinds of callers probably need a look. First, anything that still assigns a non-AcisEntityData value into pathEntity or sweepEntity, if such a setter or reflective assignment exists elsewhere. Second, callers that relied on a null list meaning "absent"; they will now see an empty list instead. Any code that treated null as "write nothing" should behave the same with an empty list, but I should check the writer's handling of these transforms.

A test should construct a SweptSurfaceEntity and assert that all four transform getters return non-null, empty lists. It should also check that the entity getters compile against AcisEntityData without casts, and still return null when the entity is unset. I'd also like a round trip through the DXF writer for a swept surface with no transforms, to make sure the output does not change.